CategoryDetailActivity has no test coverage. Nothing in the app ever opens it, so the classify drawer tests never reach it. Its behaviour could break without anyone noticing. That behaviour is showing the parent category title, listing the child categories, opening a product list for a tapped child, and opening search from the top-right button. I want a test that starts the screen directly with a category title and id and checks each of these behaviours.

The tests in this class cover the classify drawer, and its list rows lead to goods. CategoryDetailActivity sits off that path because no screen launches it. So the only way to cover it is to build it with Robolectric from an explicit Intent. The Intent carries the extras the activity reads: "title" for the header and "id" for the parent category. I'll use "手机通讯" with id "4". That lets me check the top text and the first two children the fake backend probably returns for that id, "智能手机" and "耳机音箱". I'll put all three into one string so a single assertion shows the whole screen.

The list loads asynchronously, so I wait on a non-null adapter before reading items, the same way the drawer test waits. Clicking position 1 should start ProductListActivity with the child's code. The existing follow helper lets me read the "code" extra, which should be "11", though I still need to confirm that against the fake data. The right-hand header button starts SearchActivity. For that I read the next started activity directly through shadowOf, which needs the static Shadows import, plus Intent and RuntimeEnvironment for building the launch intent.

The test should pin down the parsing of the extras, the child ordering, the code passed to the product list, and the search navigation. Other test files are being trimmed alongside this. I'm leaving those alone here beyond making sure this class still compiles with its new imports.